The Facebook profile-completion screen stops building once the edit-profile layout uses the renamed binding fields. Its date-of-birth confirm handler still writes the chosen date to the old field name. The picked date should show in the date-of-birth field again, so users can finish their profile.

UpdateFbDateClickListener builds two strings from the selected day, month and year. birthDayText is dd/MM/yyyy and birthYearText is yyyy-MM-dd, with the month zero-padded when it is a single digit. Both branches then write birthYearText to activity.binding.dobText. The edit-profile binding now exposes the date-of-birth view as dobTv, in line with firstnameEt, lastnameEt, countryCodeTv and profilePic, so dobText no longer exists. ProfileDobConfirmClickListener and ProfileUpdateBroadcastReceiver are already moving to dobTv.

The smallest fix is to point both setText calls at dobTv and leave the string building alone. The comment already says the field shows birthYearText and that birthDayText is only stored. Introducing an accessor would clash with the direct binding field use in the sibling listeners. I should grep for any remaining dobText references across the project. A test should pin that, after confirming, the dob view holds yyyy-MM-dd text, both for a single-digit month like 5 and for a two-digit month like 11.